The names in the penalty-game presenter and view contract do not match what the values mean. The two integers passed for shots and saves are called shotLevel and keeperLevel, but they describe the side and height of a kick or dive. The boolean handed to startPenalties is called myKick, although the player with the larger seed is meant to save first. These names should state the real meaning so that future changes are made correctly.

At present myShot, mySave, receiveOpponentShot and receiveOpponentSave each take (shotLevel, keeperLevel) and pass them unchanged to gameModel.sendShot/sendSave or to gameView.onOpponentShot/onOpponentSave. The presenter does nothing with the values except forward them, so the names are the only record of what they mean. Those values are the side and the height of a kick or dive, so I rename them side and height throughout. I also rename them in the WCPenaltyGameView interface, where a reader first meets them. For the seed handshake, mySeed > opponentSeed is computed as myKick and its comment says the larger seed kicks first. The view contract needs to say that the larger seed saves first, so I rename the variable and parameter iSaveFirst and reword the comments in both places. In the multiplayer fragment, getGoalkeeperCard(boolean kick) actually picks my goalkeeper or the opponent's, so it becomes myGoalkeeper.

Renaming alone keeps every call and every comparison the same, which limits the risk. The equal-seed case still gives false on both sides. Under the new reading, both players then kick first, and that mismatch is not fixed here and needs its own follow-up. I still need to check that the fragment's startPenalties implementation really treats true as save first, and that the model's argument order is side then height. A test should call startPenalties with mySeed above, below and equal to opponentSeed and check the flag. It should also check that side and height reach the model and the view in that order.